The dispatcher loader builds its list of main dispatcher factories as an array of `DispatcherFactory`, but the Android factory is now expected to be a `MainDispatcherFactory`. The loader should hand back factories of the main-dispatcher factory type, so that lookup of the Android main dispatcher keeps compiling and working.

`DispatcherLoader.loadDispatcherFactories` returns an iterator over a single `AndroidDispatcherFactory`, wrapped in an array typed as `DispatcherFactory[]`. Any failure, including a linkage error, is rethrown as a `ServiceConfigurationError`. The array's element type no longer matches the interface the Android factory implements, which is probably `kotlinx.coroutines.internal.MainDispatcherFactory` after the related rename. So the array creation either fails to compile or throws at runtime. Because the catch is on Throwable, a runtime failure would surface as a `ServiceConfigurationError` instead of a resolved main dispatcher.

I keep the hand-written iterator rather than switching to `ServiceLoader`, since this loader exists to avoid service-file lookup. The only change is to type the array as `MainDispatcherFactory[]` and add that import. The raw `Iterator` return type stays as it is. Callers that cast elements still need a check to confirm they expect `MainDispatcherFactory`. A test should confirm that the iterator yields exactly one element, an `AndroidDispatcherFactory` instance that is assignable to `MainDispatcherFactory`.